CallSession starts its collector coroutine through local helper wrappers, while the surrounding call code is moving to the standard kotlinx.coroutines API. It should launch the collector with the standard library's launch so the call package uses one consistent coroutine API.

Right now the CallSession constructor starts SessionCollectorCoroutine through CoroutineLauncher.launch. It passes the coroutine context, layoutBinding14, a null start argument, the block, and a trailing 2. The 2 looks like a defaults bitmask that fills in the default start mode. CoroutineScope and CoroutineContext come from app.helpers and app.scope. Related classes such as CallStarter and CallBackLauncher are switching to kotlinx.coroutines.BuildersKt, Dispatchers and the kotlin.coroutines types. Keeping this file on the old helpers would leave two parallel coroutine APIs in the call code.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly instead of null plus the mask. CallStarter is changing the same way. The collector should still start at construction and wait timeoutMs before its first pass. I need to check that SessionCollectorCoroutine and the field types still match the kotlin types. A test should confirm that the collector runs once after timeoutMs.